Our models declare their JSON field and enum names with a `JsonKey` annotation that comes from two in-house packages, `json` and `serialization`. Gson does not read that annotation. AllOriginalPodcast and the other models need to keep mapping the same wire keys, such as "podcast", once Gson handles their serialization.

AllOriginalPodcast has a property called `_podcast`, stored in an ActiveAndroid column named "podcast". Today that property is tied to the JSON key "podcast" only through `JsonKey` from the `serialization` package. If the parser that reads those annotations is Gson, it ignores them and falls back to the property name `_podcast`. The field would then come back null, with no error. The other models have the same dependency, whether they import `json.JsonKey` or `serialization.JsonKey`. That includes the enums whose wire values differ from their constant names, for example "3g" and "Smart_list". So I'm switching every site to Gson's `SerializedName` and keeping each string exactly as it is.

Adding a custom naming policy or type adapter would be one alternative, but the per-field annotation keeps the mapping right next to the field. The ActiveAndroid `@Column` name "podcast" is a separate thing, and it stays unchanged. I should still check whether anything else references the old annotation packages before removing them. A test should round-trip AllOriginalPodcast through Gson and confirm that "podcast" fills `_podcast`. The same kind of check is worth running on a few enums whose keys don't match their constant names.